The takeout screens read the bound shops twice, through getTakeOutList and getTakeOutPlatformList. The two reads use separate requests and separate unwrap code, so they can disagree about the same server reply. getTakeOutList should report exactly the bound shops that getTakeOutPlatformList returns: the same list, the same success rule and the same errors. Callers still need a TakeOutBindInfo marked as succeeded.

The intelligent takeout order list has a related problem. It always asks the server for 10 records, whatever page size the caller wants, so paging breaks for any other size.

Right now getTakeOutList builds its own chain. It waits for Credential's cachedLogin and calls api.getTakeOutList with the access token. It runs the HTTPResultProcessor, unwraps the HTTPResult so that only a successful reply with non-null data gets through, and leaves via ApiManager.threadHandle. getTakeOutPlatformList follows the same unwrap rule but returns a List of TakeOutShopInfo. As I understand it, GetBindShopList answers with that list of bound shops. So the two methods expose one piece of information through two requests and two parsing paths. A TakeOutBindInfo read on its own can drift from the list. It probably also depends on the server shaping the reply as that object, which the list endpoint may not do.

I don't want to keep a second request and fix its parsing separately. I'd rather derive getTakeOutList from getTakeOutPlatformList. Every emitted list becomes a new TakeOutBindInfo with succeed set to true and tvshopinfo set to the shops. This gives a single source of truth. The login, the processor, the unwrap and threadHandle all come from getTakeOutPlatformList, so getTakeOutList needs no chain of its own. I considered keeping the old chain and just changing the endpoint. That would duplicate the unwrap logic that every read already shares. I'm also moving the explanation of that unwrap rule onto getTakeOutPlatformList's comment, because the old getTakeOutList comment no longer describes any code.

Edge cases. getTakeOutPlatformList emits a non-null list that may be empty. So an empty reply now gives a TakeOutBindInfo with an empty tvshopinfo and succeed true, not an error. A refused reply, or one with null data, still reaches the subscriber as an ApiException carrying the HTTPResult. A login failure still skips the request. The map runs after threadHandle has applied its schedulers, so the wrapping probably happens on the main thread. That is cheap, so it doesn't matter. Fields of TakeOutBindInfo other than succeed and tvshopinfo stay at their defaults. I still need to check that no caller of getTakeOutList reads anything else from it. I also need to check whether api.getTakeOutList is still used anywhere, or can be dropped from TakeOutApi.

Separately, the intelligent takeout list passes a fixed 10 to GetTakeOutFoodInteligentList. I'll pass pageSize through instead. That name is probably the method's own parameter, and its callers need a look to make sure each one passes the size it pages by.

A test should pin down four things. First, a list reply of some shops makes getTakeOutList emit exactly one TakeOutBindInfo whose tvshopinfo is that list and whose succeed is true. Second, an empty list yields an empty tvshopinfo, not an error. Third, a refused reply makes getTakeOutList fail with an ApiException, the same as getTakeOutPlatformList. Fourth, only one request goes out per subscription. For the order list, a test should check that the requested page size reaches GetTakeOutFoodInteligentList unchanged.